Collection helpers in this handler and across the app are called through an unclear alias, `mq.x_2`, with short names like `b0`, `Z`, `D0` and `c0`. That hides what each call does. The calls should read as the standard Kotlin collection operations they are, so reviewers can see the null and empty-list behaviour directly.

In ParentMenuSelectedHandler, when the menu model is a SecondaryScreenGroup, I take the group's title and read the first element of getSecondaryScreenData() through `mq.x_2.b0`. If that element is null, parentId stays null. The comment already describes this as "a null element leaves parentId null", so `b0` behaves as first-or-null. The standard name for that is `CollectionsKt.firstOrNull`, and I add the `kotlin.collections.CollectionsKt` import.

I must not use `first` here. In other places `Z` maps to `first` because those callers expect a non-empty list, but this branch has to tolerate an empty list without throwing. The same alias cleanup applies in the other files: `D0` becomes toList, `c0` becomes getOrNull with the index moved to second position, `y0` becomes take, and `S` becomes distinct. A test should check that a SecondaryScreenGroup with empty secondary screen data gives a null parentId and no exception, and that a non-empty group uses the first item's parentId.